Creating an observation model document (type "obsModel") fails with "date is required for document type \"obsModel\"". Models are templates and have no date. They should be creatable without one, while real observations and other dated types still require a date.

In GetNewKey, the check that demands a date is a prefix match. Any type starting with "attendance", "media" or "obs" needs a date, and so does exactly "anamnesis". An "obsModel" starts with "obs", so it gets caught, and the Error is thrown when no date is supplied. The prefix rule is right for the dated observation types, but this one type should be exempt. I'll leave the "obs" prefix in place and exclude only the exact string "obsModel" inside that clause. I don't want to narrow the prefix to a list of observation types, because I would have to enumerate every one and could miss some. I'll also note in the comment that an obsModel is not dated.

Elsewhere, the key-building code probably uses the date when it has one. I still need to check that a null date for obsModel produces a sensible key there and doesn't fail further on. The test should create an obsModel with type, customer and name but no date through DatabaseUtils.createDocument and assert that the result is not null.